The patient API client mangles non-ASCII text in request bodies. Names and other fields with accented or non-Latin characters arrive at the server wrong, because the JSON body is not sent as UTF-8. Separately, a response that carries no body makes the client fail instead of being handled as an empty response. Both cases should work reliably.

Each request body is serialised to a JSON string with objectMapper and wrapped in a StringEntity built from the string alone. That constructor probably falls back to a default charset such as ISO-8859-1, not UTF-8. Any character outside that charset is lost or replaced on the wire. The logged copy still looks right, because it is the Java string and not the encoded bytes. I'll pass "UTF-8" explicitly at both places where a body entity is created, in the first request method and the one further down. Any other constructions in the file still need a look. I'm fixing the encoding at entity creation rather than in the JSON content-type header, because the bytes are what's wrong. Whether HttpClientUtil.setJsonContentType declares a charset still needs checking.

On the response side, the entity is always wrapped in a BufferedHttpEntity. It has to be, because both the logging and the status branch read the body. But getEntity() can return null, for example on a 204, and the wrapper fails on null. When there is no entity I'll substitute an empty StringEntity, so the later reads see an empty body. Tests should send a name containing non-ASCII characters and check that the received bytes decode as UTF-8. They should also check that a response with no entity is handled without an exception.